RotatedButton's names hide what they control. The constructor parameter bgColor actually sets the colour of the drawn text, not a background. The field mw and the setSize argument w actually set the button's height in dp. Anyone reading or calling the class has to dig through onMeasure and the paint setup to learn this. The names should describe what the values do, with behaviour unchanged.

The constructor passes its colour argument straight to getPaint().setColor. The existing comment already admits that drawText uses that same paint, so "bgColor" really is the text colour. In onMeasure, the mw field goes through Utils.dpToPx and becomes the measured height. The measured width is 30dp plus the text size times the number of lines. So mw is a height in dp, and setSize(int w) suggests a width when it sets a height. I'm renaming the parameter to textColor and the field and setSize argument to heightDp. I'm also rewording the two comments so they match. Because the argument and the field now share a name, setSize has to assign through this.heightDp.

I'm keeping the method name setSize rather than renaming it. Callers elsewhere use it, and only the argument and field names mislead. Parameter names don't affect the signature, so constructor calls stay valid. The 200 default, the 90/270 rotation choice and the measure arithmetic stay the same. The same pass gives clearer names in InVideoSettingsView: work becomes repeating, and layoutValues becomes background. Nothing behavioural should move. Any test would only need to confirm that a button built with a colour draws its text in that colour. It should also check that setSize(n) yields a measured height of dpToPx(n).